Several views across the app have their visibility set with bare integer literals such as 0, 4 and 8, so readers need comments or memory to know what each one means. These call sites should use the named Android constants, and behavior must stay exactly the same.

In FramePositionTask, run hides the pointer ImageView with setVisibility(8) when pointX and pointY are both -1, and otherwise shows it with setVisibility(0) before mapping the point through the frame renderer's transform matrix. An existing comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. Passing View.GONE and View.VISIBLE says what is meant at the call, and since these are compile-time constants with the same values, nothing changes at runtime. To use them I need to import android.view.View here.

I am applying the same approach wherever the magic numbers appear: in PairingHomeFragment, MainActivityTask, ExoVideoSession, PlayerEventListener and ServiceConnectionHandler, with View.INVISIBLE where the value is 4. In ControlTask, -16777216 becomes Color.BLACK. I am not changing reads like getVisibility() == 0 in MainActivityTask. A test should confirm that the pair (-1, -1) still hides the pointer and that any other coordinates still show it.